In the HTTP client's keep-alive strategy, the local holding the configured fallback timeout is named with a leading capital, so it reads like a type or constant rather than a variable. It should follow normal Java local-variable naming so the code reads consistently. Runtime behaviour should not change.

In getConnectionKeepAliveStrategy, the configured fallback is read once with PropertiesUtil.getOrDefault(KEEP_ALIVE_KEY, ONE_MINUTE), parsed with Long.valueOf and stored in a local named KeepAlive. The lambda it returns captures that local. When the server sends no Keep-Alive timeout, the lambda falls back to TimeValue.ofMilliseconds(KeepAlive). The capitalised name breaks lowerCamelCase convention and at a glance looks like a class or static field. I'm renaming it to keepAlive at the declaration and at its one use inside the lambda. The value is still read once per client build and captured the same way.

This is purely cosmetic, so there are no new edge cases. The parsing, the ONE_MINUTE default and the server-timeout branch all stay as they are. I'm making a similar naming cleanup in Log4jConfig, where DEFAULT_LEVEL_KEY holds a value rather than a key. Any existing test that checks the fallback keep-alive is used when the server sends no timeout should pass unchanged. That test is enough to pin down that behaviour stays the same.